On the add-dealer form, a VIN captured with the scanner's manual keyboard fallback should be looked up, and the vehicle details field should then show the year, make and model. No test covers this whole round trip from scanner back to form, so a break in the lookup, or in how the result reaches the form, would go unnoticed.

The existing capture-tool tests in CaptureToolsTest probably cover pieces like the VIN keypad rules on their own. None of them launch AddDealerActivityActivity, tap scanVin, enter a VIN on the scanner's keyboard screen, and then check what the form shows once the result comes back. I want a test that does exactly that against the backend set up by AppDriver.backend(). I am not checking the scanner screens in isolation because the part that matters is the hand-off into the form's vehicle field.

The scanner needs camera permission and an autofocus feature on the device, so I grant both before launching. It opens a dialog first, which I dismiss with button1. Then I switch to the keyboard, pause the scanner controller while the keypad is in front, type the VIN and save. After resuming, I deliver the result to the form and settle so the lookup completes. The test should pin down two things: vehicleDetailsTextView reads "2018 Ford" after trimming, which is what the VIN lookup answer gives, and scanVin is still visible so the user can scan again.